Navigation case 17 in the fragment stack activity still opens the social connect screen. That screen is being replaced by a "keepers" screen, so case 17 should open the keepers screen instead. Without that, users who navigate there land on an outdated or retired page.

In FragmentStackActivity, the switch that builds fragments maps case 17 to a SocialConnectFragment. The case gives it the incoming bundle as arguments and pushes it with addFragment(f, true, true). The need is to show the keepers screen at that slot. The simplest way is to create a KeepersFragment in the same case and keep the argument passing and the addFragment flags exactly as they are. That way callers that already navigate with 17 need no changes. I could give the keepers screen its own new case number, but then 17 would point at a screen we are dropping, and every caller would have to be found and updated.

The SocialConnectFragment import is then unused here and goes away. KeepersFragment lives in the fragments package and still needs to exist or be added alongside. I should also check whether other code still refers to SocialConnectFragment and whether KeepersFragment reads the bundle keys that callers of case 17 send. A test should check that navigating with 17 puts a KeepersFragment on the stack with the bundle attached.